The fence-climbing setup (a fresh world, a row of oak fence at x = 3, a player beyond it, and a zombie targeting that player) is copied by hand into several movement tests and the client render climbing test. Keep one shared setup so every scenario builds the same scene and edits stay in one place.

Right now climbingZombieReachesOverheadThenMantlesIntoCrawl builds the scene itself. It calls Game.newWorld, fills a fence row from (3, 0, -6) to (3, 0, 6), spawns player "P" at 8.5, 0, 0.5, puts a zombie at -2.5, 0, 0.5, and sets its target with m_6710_. MovementTest repeats the same steps in climbsFenceToReachPlayer, in climbNeedsLandingAndOption, and inside that test's ENABLE_CLIMBING-off block. If any coordinate or the fence block changes, the render test's poses can silently stop matching the behaviour the movement tests check.

I'm putting the setup in a static MovementTest.fenceScene that returns the zombie, and the render test will call it directly. No caller uses the player reference after setup, so returning only the zombie is enough. The stone wall in the landing test now goes in after the shared scene is built. Because the scene is byte-for-byte the same, the existing tick counts and assertions stay valid without change.